The homonym and related-entry interactors each carry an identical copy of the loop that parses and formats the entries they find. The two screens should share one implementation, so a fix to how entries are formatted cannot drift between them.

Today GetEntryHomonymInteractor.execute maps findHomonymEntries to a lambda that walks summary.getEntries(), runs each Entry through GetEntryDetailInteractor.parse with the parser and repositories, and formats the result into a new ArrayList. GetRelatedEntriesInteractor.execute does the same thing over findRelatedEntries. The loop bodies match character for character. I want one static, package-visible helper that takes the entry list plus the parser, formatter, rubric and word-class repositories as arguments, since neither interactor shares instance state with the other. GetEntryDetailInteractor.parse already follows this static-helper style, so I'll put the helper in the homonym interactor next to it rather than add a new class for one method.

The related interactor then calls GetEntryHomonymInteractor.format. Its Entry and ArrayList imports become unused and can go. Behaviour should not change: the output stays in the same order and an empty list still gives an empty list. A test should feed both interactors the same entries and check that they produce identical formatted output.